The dialog binding classes implement their lifecycle overrides under opaque single-letter names (e, j, h, m) instead of the data-binding framework's named methods. They also lack the variable-setting and field-change callbacks. The bindings should implement the framework contract under its real method names so they compile against it and behave as expected.

Today this binding class overrides e(), j() and h(). e() clears mDirtyFlags under the lock. j() sets mDirtyFlags to 1 and then calls m() once the lock is released. h() reports whether any flag is still set. The constructor ends by calling j(). These names don't line up with the framework's executeBindings, invalidateAll, hasPendingBindings and requestRebind. So the @Override annotations probably fail against the real base class, and readers can't tell what each method is for. The same pattern runs through the sibling dialog and fragment bindings, so I'm renaming all of them the same way rather than fixing this one file.

I keep the bodies exactly as they are: the same locking, the same flag values, and the rebind request still made after the synchronized block. The base class probably declares setVariable and onFieldChange as abstract. This layout binds no variables or observable fields, so both return false. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable rejects any id.